On a paid trip card in the trips list, tapping the left-hand "更多" button should open the more-actions sheet. For a user who has no mainland papers on file yet, that sheet should offer the deposit-free row. Today nothing covers this, so a regression here would go unnoticed.

The test in TripsJobsTest already drives the trip cards. It checks that the unpaid card's pay action launches PayActivity with the right orderId and a "2" days extra. It never touches the paid card's tv_left button, which opens the 更多 sheet. The J08 flow ends there: with mainland papers (none yet), the sheet should offer the deposit-free row, ll_zmmy. Whether that row shows probably depends on how the sheet is set up from the card, and that setup still needs a look to confirm it works from this entry point.

I'll extend the existing test rather than write a new one, because the seeded paid card is already there. The test clicks tv_left, then uses StandIn.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and contains ll_zmmy, since the sheet may appear asynchronously. It then asserts that the row's visibility is View.VISIBLE, not merely that the row exists in the layout. Wallet coupon text is being tested alongside in WalletJobsTest.